The protobuf-lite message classes in the board code are full of explicit casts that add nothing. Builders cast `this.instance` to the message type before every delegated call. `newBuilder` casts the result of `toBuilder()`. `parseFrom` casts the parsed message, and the repeated long fields are cast to `Internal.LongList` before `addLong` or `setLong`. These casts make the code harder to read and bury the real logic. I'd like them gone from `BoardQuickFilter`, and from the matching spots in `BoardProto` and `DbBoardClient`, with no change in behaviour.

In `BoardQuickFilter`, `DbSelectedQuickFilterResult` delegates almost everything through casts. Every Builder mutator follows the same pattern: it calls `copyOnWrite()`, casts `this.instance` to `DbSelectedQuickFilterResult`, then forwards the call. Inside the message, the private `add`/`set` methods for `quickFilterIds_` and `sprintIds_` cast the field to `Internal.LongList` before calling `addLong` or `setLong`. The parsing loop does the same for both the unpacked and packed encodings. `newBuilder()` and `newBuilder(prototype)` cast `DEFAULT_INSTANCE.toBuilder()` to `Builder`, and `parseFrom(ByteString)` casts the result of `GeneratedMessageLite.parseFrom`.

The casts are redundant because of how the lite runtime is probably typed here. The code already calls `isModifiable()` directly on these fields and reassigns them from `GeneratedMessageLite.mutableCopy`, which suggests they are declared as `Internal.LongList`. The builder's `instance` is probably typed by the message's generic parameter, and `toBuilder()` and `parseFrom` are probably generic in the message and builder types. If so, the compiler already knows every type that the casts repeat. I still need to check the field declarations and the generic signatures of `GeneratedMessageLite` and its `Builder` before I drop each cast. Where a declaration turns out to be a raw or wider type, removing the cast would not compile, so each removal rests on that check.

I considered two alternatives and rejected both. Extracting a local variable in each builder method would only move the noise somewhere else. Regenerating the classes is out of scope for a readability cleanup. Removing the casts in place keeps the structure the same, including `copyOnWrite()` before each mutation, the `ensure...IsMutable()` calls, and the `pushLimit`/`popLimit` handling of the packed fields. The comments stay as well.

The edge cases that matter are where the cast changes how an expression parses. In `newBuilder(prototype)`, the cast wraps `toBuilder()` before `.mergeFrom(prototype)` is chained. With the cast gone, `mergeFrom` has to resolve on the builder type that `toBuilder()` returns and still yield a `Builder`. The `BoardProto` versions for `DbNullableInt` and `DbIdentifiable`, `(Builder) DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`, cast the result of `mergeFrom` instead, so there I have to confirm that `mergeFrom` returns the concrete builder type. The same applies to the lambda in `DbBoardClient.setSubscribed`: after `.setSubscribed(subscribed)`, `build()` has to return `DbBoard` so that `cache.update` can still infer its type. No cast here converts a value, since each one only narrows a static type. Removing them therefore cannot change runtime behaviour, and the only possible risk is a compile error.

The same cleanup applies beyond `BoardQuickFilter`. `BoardProto` has identical casts in `newBuilder` for `DbNullableInt`, `DbIdentifiable` and `DbBoardSprint`, and throughout the `DbBoardProjectTransition` builder's getters and setters. `DbBoardClient` has the `(DbBoard)` cast on the built board inside `setSubscribed`. I should also search for other `(Builder)` or `this.instance` casts in the board data layer so the style ends up consistent.

A test for this should pin down that behaviour is unchanged. Building a `DbSelectedQuickFilterResult` with quick filter ids, sprint ids and team filter keys should round-trip through `toByteArray` and `parseFrom`. The test should parse the packed form of both long fields as well as the unpacked one. It should check that `newBuilder(prototype)` produces an equal message, and that changing a builder made from an existing message leaves the original unchanged.